On the Format3a domain screens, including Format3a_domain4_2, the name rows for children or households are cleared from the table whenever the counts no longer call for them. This happens when SL No 2 exceeds SL No 1, when the two counts are equal, when the total is zero, or when a field is emptied. The collected name fields behind those rows can survive the clearing, so a later submit may still read or check names that are no longer on screen. The list of name fields should always match the rows the user can see.

In Format3a_domain4_2, both text watchers clear tblEdtNameChildrens610Yrs with removeAllViews. They do this when the total is 0, when f1_column_anganwadi_wells_upto_date is greater than or equal to the total, and when the input is empty. Otherwise they call childrens_6_10_yrs(answer) to build the rows. The EditTexts from those rows are kept in allEds_children, and that list is never emptied on these paths. The view goes blank but the references stay. Submit probably walks allEds_children to check and collect names, so stale, detached fields can fail the empty-name check or send leftover values. That needs a look when I touch the submit code.

The fix I'm going with is to clear allEds_children right next to every removeAllViews call on the clearing paths. The alternative would be a single helper that clears both the table and the list. That would be neater, but the same pattern appears in domain4_3, domain8_3, domain8_4, domain10_1 and domain10_3, and a matching one-line addition keeps those screens consistent, though domain8_3 and domain8_4 also lose their equal-count branches. childrens_6_10_yrs itself probably resets the list before it rebuilds. I should confirm that, because otherwise rows would pile up when the counts change.

Edge cases are the zero-total path, which sets SL No 2 and SL No 3 to "0", the greater-than path, which also blanks SL No 2, the equal path, and the empty-input else branches. A test should enter counts that build rows, then change them to equal counts and also to an invalid count. After each change it should assert that allEds_children is empty and that submit no longer asks for names.